The font-tips dialog in FontPickerDialog builds its AlertDialog through single-letter builder calls (x, j, e, s), so nobody can tell what it sets. It should read plainly: title, message, info icon and a close button. This matches the cleanup going on in the other dialogs.

Right now the tips dialog gets its builder from ThemeUtils.createDialogBuilderWithMode with ThemeStyle.DARK. It then chains x(title), j(message), e(android.R.drawable.ic_dialog_info) and s(closeLabel, listener), where the listener calls ignoreClick. Going by the arguments, these look like the title, message, icon and positive-button setters on AlertDialog.Builder. The same mapping is being applied in FontListDialog, FileListDialog and the others, so I'll use that convention here too. I'll replace the calls with setTitle, setMessage, setIcon and setPositiveButton, keeping the same argument overloads, the string resource and the lambda.

I won't pull this into a helper or change how the builder is made. The goal is readability with identical behavior: same theme mode, same content, same shown-through ThemeUtils.showDialog, and the surrounding catch still swallows exceptions. I should check that the builder type really has these named methods and that the overloads resolve to the String versions. A quick manual check should confirm the dialog still shows the title, tips text, info icon and a close button that just dismisses.